The image upload flow in GroupActivity subscribes through the project's own ResultObserver wrapper. That wrapper should go away in favour of RxJava's standard consumer-based single observer. The success and error callbacks and the disposal on teardown must keep working exactly as they do now.

Right now the upload chain is a MappedSingle built from imageModel and uploadStep and delivered on workerScheduler. It is subscribed with a ResultObserver that wraps two GroupActivityConsumer callbacks, with codes 11 for success and 12 for error. The observer is then added to disposables so it is cleared with the activity. ResultObserver appears to duplicate what RxJava's ConsumerSingleObserver already does: take a success consumer and an error consumer, and act as a Disposable. Keeping our own copy adds upkeep for nothing, so I'm replacing it with the library class rather than adjusting the wrapper.

ConsumerSingleObserver lives in an internal RxJava package. That is a known trade-off I accept. It takes the same two consumers and is itself disposable, so adding it to disposables still works. If the import line is the last use of ResultObserver, that class can probably be deleted, but other callers need a check first. A test should confirm that a successful upload reaches consumer 11, a failure reaches consumer 12, and clearing disposables stops delivery.